FloatingWindowTest leaves floating-activity data behind after each test. The activity database stays open process-wide, so a later test that opens an auto-play page shows those stored floats over its own dialogs and becomes flaky. Each test should leave no floating activities behind.

Today the @After method endHome only ends the home activity through HomeActivityTest.end(home). Whatever floats this test stored stay put, because ActiviesDBManager is a process-wide singleton whose database is never closed between tests. Starting HomeActivity probably triggers a reload in FloatingActivitiesManager through its jsonLoader. If I only clear the database, a reload that is still running could write rows back after my delete.

So I first read the private jsonLoader field from FloatingActivitiesManager.getInstance() with ReflectionHelpers. Then I use waitFor to wait until it is null or no longer isRunning(), and only then call deleteAllData(). I clear the data instead of reopening or resetting the managers, because the managers live for the whole process. The null check covers the case where no load ever started. The method now needs throws Exception, probably because of waitFor. I should still check whether waitFor's first argument of 0 means no timeout or an immediate one. The check that matters is that a test run after this one sees no leftover floats over its dialogs.